Layout code across the app sizes views from IntHolder.first and IntHolder.second. Those names say nothing about what they hold, which is the screen width and the screen height. Readers have to check comments or guess. Callers should use names that state width and height directly, so sizing code reads correctly at a glance.

Today the home fragment's ad view takes IntHolder.second / 3 as its height, and the comment has to explain what "second" means. Other places use the same holder: dialogs, the payment sheet, and product and card screens. They use first for width-based sizing and second for height-based sizing. The generic pair-style naming is the cause of the confusion. It is not a logic bug, because the arithmetic is right. The fix is to replace the holder with a type named for what it holds, ScreenSize, with width and height fields. I'm choosing that over keeping IntHolder and adding comments at every use, since comments drift and the names would still mislead.

Every caller has to switch its import and field references at the same time. The new type in the app package has to exist too. Whatever code fills these values at startup probably also needs updating, and I still need to check that. The arithmetic stays as it is, so 1920 still gives 640 here. A test should pin down that ScreenSize.height and ScreenSize.width carry the same values the old fields did.